ShowPhoneActivity registers a broadcast receiver for "com.zenveria.showphone" each time it is set up and never releases it. Every closed screen leaves a receiver behind that keeps the activity alive and logs a leaked-receiver error. Closing the screen should release its receiver.

Right now initView builds a showPhoneBroadCast in a local variable and passes it to registerReceiver. Because the activity keeps no reference to it, nothing can unregister it later. When the activity finishes, Android reports the leak, and the receiver holds onto the activity instance. The simplest fix is to store the receiver in a field and unregister it in onDestroy. That pairs the register in onCreate with an unregister in onDestroy. The alternative is to move registration to onStart/onStop, but then the receiver is not registered while the screen is hidden, and I would rather not change when broadcasts get delivered.

onDestroy only runs after onCreate, and onCreate probably calls initView, so the field should be set by then. A null check would still guard against the case where initView never ran. PersonActivity has the same local-variable pattern, and BaseActivity's screen and home receivers are never unregistered either, so they need the same treatment. A Robolectric test should start and destroy the activity and then assert that no receivers for the action remain registered.